PollTask.run and ReminderDialogListener's click handler copy their fields into throwaway locals, such as clipboardPanel and a run of "…Snapshot" variables, before using them. This makes simple logic hard to read and review. The code should use the fields directly, with behaviour unchanged.

In PollTask.run, the first line copies this.host into a local clipboardPanel, and every check goes through that local. It stops when the panel is not attached, not dirty, or the activity is finishing. When the window has focus, it zeroes accentTint and calls checkClipboard(false). Otherwise it bumps accentTint and re-posts itself after 250 ms while the count is below 8. The alias adds nothing. host is read many times, and nothing in the method reassigns it, so reading the field each time gives the same object. I'll replace clipboardPanel with host everywhere and keep the order, the bound of 8 and the 250L delay exactly as they are.

ReminderDialogListener follows the same pattern at a larger scale. About twenty final "Snapshot" locals feed the FollowDefaultsListener and ApplyRefreshAction constructors. Passing the fields directly gives the same argument order, which I have to keep, because FollowDefaultsListener's parameter order differs from this class's field order. I'll keep the existing comments. No behaviour changes, so the existing tests should still pass. A quick check that the retry stops after eight unfocused polls is worth having.